The visit task screen launches several child screens for results (task detail, visit summary, cost registration and execution, the various report uploads, face capture) and matches what comes back using bare arithmetic like 2 * 2, 19 * 2 and 28 * 4. Nothing ties these numbers to the codes the child screens send back, so keeping both sides in sync is guesswork and a typo would silently drop a result. The request and result codes here should come from the project's shared named definitions, with the same behaviour as today.

Right now CarVisitTaskActivity uses bare literals or arithmetic for every request and result code. The task detail screen is opened with request code 2 * 2, and onActivityResult handles it only when the result code is 5. Memo summary, cost registration, cost execution and the report screens (placement, photo, display, sales) all use 19 * 2 and are accepted back only with 19 * 2 + 1. The face capture branch checks 28 * 4 and 28 * 4 + 1. The only link between these numbers and the child screens is a comment listing 4/5, 38/39 and 112/113, so the meaning lives in comments, not in the code.

The problem is coupling that can't be seen. The child activities set their result codes somewhere else, probably also as literals or through shared constants. If this screen and a child drift apart, the result is silently ignored: the summary text isn't refreshed, or the new task data isn't merged and saved to Room. Nothing fails loudly. The project already has a shared constants class, MyConstant. I'll point every call site and every comparison at the names there: ACTIVITY_Visit_Client_REQUEST and ACTIVITY_Visit_Client_RESULT for the task detail flow, ACTIVITY_VISIT_SUMMARY_REQUEST and ACTIVITY_VISIT_SUMMARY_RESULT for the summary and report screens, and ACTIVITY_FACE_SCAN_REQUEST and ACTIVITY_FACE_SCAN_RESULT for face capture. That means importing MyConstant and nothing else structural.

I thought about defining private static finals inside this activity instead. That would make this file readable, but the child screens couldn't share them, and the whole point is that both sides refer to one definition. Using MyConstant keeps the codes where other screens can reach them. I'm also keeping one shared summary request code across all the report screens rather than giving each its own. The onActivityResult branch treats them all the same way: reload state, read "summary", update the summary view, save. Splitting them would add branches for no gain.

The key risk is the values. This has to be a pure rename, so I still need to check that the MyConstant entries really equal 4, 5, 38, 39, 112 and 113. If any differ, children that still return the old literals will stop matching. The existing comments that cite 4, 38 and 112 stay as they are, so they are only right if those values match. The face scan request is probably started somewhere else in this file or by a helper, which I still need to look at. If it uses 28 * 4 as a literal, it has to agree with ACTIVITY_FACE_SCAN_REQUEST, and ideally it should use the name too. The mixed casing in ACTIVITY_Visit_Client_* looks odd, but I'll use the names as they are defined rather than rename shared symbols.

Ordering inside the branches doesn't change. The task branch still calls initOnPauseFromRoom, then showNewTaskData, then saveArriveDataToRoom, so the restore-before-merge guarantee in the comment holds. The summary branch still reads data without a null check, which is unchanged behaviour.

For tests, I'd pin the numeric values of each MyConstant entry to the current literals, so any later edit to them is deliberate. I'd also check each flow end to end: finishing a report screen with the summary result updates the summary view, the task detail result merges and saves the task data, and the face scan result sets facePath. A mismatched result code for a given request should still fall through without touching state.